The AuthorizeHelper class has small readability problems. The constructor parameter is the misspelled name "brige", and the way the weibo name is read from the activity's intent is padded with throwaway locals. I want this tidied so the authorization setup reads cleanly, with no change in behaviour.

The constructor takes a Context named brige and assigns it to the context field. I'm renaming the parameter to context and assigning through this.context. Using this stops the shadowing parameter from being assigned to itself by accident, and the name now says what the argument is. In the setup path, the code pulls the intent into a local i, reads the "name" string extra into pName, and passes it to adapter.setWeiboName. Those locals are used nowhere else, so I'm collapsing them into one chained call.

Neither edit changes control flow. getIntent and getStringExtra still run at the same point: after setWebView, before adapter.onCreate. A missing extra still passes null to setWeiboName, as before. This matches the same kind of cleanup in the sibling classes, where redundant temporaries and poor names are being removed. Tests only need to confirm that authorization still receives the weibo name from the intent.